If a user taps "create live" on the shop tab and then leaves before the certification check replies, the reply handlers still act on a page that no longer exists. The late reply should do nothing: no room or setup screen should open, and there should be no crash.

In CuckooTabShopFragment, both certification callbacks check only that the parsed result is non-null. Then they parse IsCertificationBean and branch on getState() == 1. That branch probably starts the live-setup flow or uses the host activity, and it runs even after the fragment has been detached. When the user leaves between the tap and the reply, the callback works against a dead context. It may launch an activity from a destroyed page or throw. Cancelling the HTTP request on destroy would also fix it, but it needs request tags wired through the whole flow. Guarding each callback with isAdded() is local and covers both handlers the same way. I'll add that guard to both.

In the BroadcastLiveTest case, the test opens the shop tab and clicks ll_create_live. It then destroys the activity before the replies settle, and asserts that startedNow() is null, so nothing got launched. After that, the existing flow through openRoomSettings runs on unchanged.